In SchoolDialog, the AppDatabaseHelper field is named `listener` and the HttpClient field is named `store`. Anyone reading the spinner, click, thread or handler code is misled about what these fields are. The fields should be renamed for what they are, with no change in behaviour.

SchoolDialog holds an AppDatabaseHelper under the name `listener` and an HttpClient under the name `store`. Its helper classes reach these fields through the owner: SearchSpinnerListener, SearchClickListener, SearchThread, RefreshThread, SchoolHandler and SchoolConfirmListener all use the AppDatabaseHelper, and only SearchThread and RefreshThread also use the HttpClient. In SearchSpinnerListener, `owner.listener.getSchoolNames` and `owner.listener.compareConfig` read as if they call another listener, which is confusing in a class that is itself an OnItemSelectedListener. I rename the fields to `dbHelper` and `httpClient`. A wrapper or accessor would leave the bad names in place, and the fields are already package-private.

The rename has to reach every reference in the same step, or the build breaks. That covers the constructor assignments, the reads in SchoolDialog of the refresh time and the saved school setting, and each helper class. Calls, arguments and cache keys stay exactly the same, so compareConfig still sees the key that the threads write. Nothing new needs testing beyond a clean compile and an existing flow still working.